When a video conference returns from the background, or the video is started again, the user's mute choices are not honoured. If the background audio mute behaviour has silenced the microphone and speaker, they do not come back in the state the user had picked. They should reflect whether the user muted audio or microphone before leaving. Also, after an automatic conference restart while the camera was muted, the local preview stays hidden even though the camera is treated as unmuted again. Restarting should bring the self-view back so the UI matches the camera state.

Right now `muteAudio` and `muteMicrophone` only pass the user's choice straight to `peerConnectionClient` and fire the conference events. Nothing remembers it. So when the start-video path runs (clearing `videoPaused` and calling `setVideoEnabled(true)`), there is nothing to rebuild audio state from. With `backgroundAudioMuteEnabled`, audio and mic were probably turned off when the app went to the background, and they need restoring here. I'll add `audioMuted` and `microphoneMuted` fields and set them inside the existing null check in each mute method, so they track what was really applied. Then, in the start-video branch and only when `backgroundAudioMuteEnabled` is set, I'll apply `!microphoneMuted` and `!audioMuted`. This is better than simply enabling everything, which would quietly undo a mute the user chose on purpose. I'm leaving the non-background case alone, since nothing there should have touched audio.

The restart path has a related mismatch. It sets `cameraMuted = false` without undoing whatever hid the local view when the camera was muted. If `cameraMuted` is true at that point, I'll point `proxyVideoSink` back at `localRenderer` and make the renderer `View.VISIBLE` before clearing the flag. I still need to check that camera muting really does detach the sink and hide the renderer, so this mirrors it exactly.

Tests should check three things. Muting the mic, going to the background and coming back leaves the mic disabled while the output stays enabled, and the same holds for audio output. With the background option off, start-video makes no audio calls. A restart while the camera was muted leaves the local renderer visible and attached.